The adapter initialization code misnames what it passes around. The identifier given to the tracker's adapter-init reports is a game ID, yet it is called `sessionId` in the initializer and `unitId` in the per-adapter init listener. The tracker itself is stored as `listener` in one place and `reporter` in another. A local that holds an adapter holder is named as if it were an initializer. These names mislead anyone reading or wiring up the init reporting. The names should say what each value really is, with no change in behaviour.

Right now `AdapterInitializer` stores a string as `sessionId`. It passes that string as the first argument to `reportAdapterInitFailed` and `reportAdapterInitCalled`, and then hands it to `AdapterInitListener`. There the same value is stored as `unitId` and later sent to `reportAdapterInitFailed` or `reportAdapterInitSuccess` on the `AdEventTracker`. So one value has two unrelated names, and neither is what it holds, a game ID. The tracker is also called `reporter` in the initializer but `listener` inside the init listener. That is confusing in a class that is itself an `IMediationInitializationListener`. And in the initializer, the `InitializationAdapterHolder` cast is stored in a local named `adapterInitializer`, which shadows the idea of the enclosing class.

I'll rename throughout. The string becomes `gameId` in both classes, covering the field and the constructor parameter. The tracker becomes `reporter` in `AdapterInitListener` as well, and the cast local becomes `adapterHolder`. I'm keeping this a pure rename rather than redesigning. The argument order, the zero UUID placeholder, the timing from construction, the log messages and the registration of header-bidder adapters all stay exactly as they are.

Because `unitId`, `listener` and `sessionId` are public final fields, any outside code that reads them will stop compiling. I still need to search the project for those reads, and for named uses in tests. Constructor callers are positional, so they keep working. A test should check that the identifier given to the `AdapterInitializer` constructor reaches the tracker's adapter-init-called, adapter-init-failed and adapter-init-success calls unchanged. It should also check that the reported durations still count from when the listener is constructed.